The mail helper throws ImsException with bare numeric codes. Nobody reading it can tell what 1392509728 or 318767381 mean, and the values can drift from the project's defined result codes. The helper should report the named codes for bad input and for mail system failures.

In MailUtils, the input check throws ImsException with the literal 1392509728 when to, from or body is null or empty. Both send failures use the literal 318767381: the messaging exception handler and the UnsupportedEncodingException handler each log a warning and rethrow with the cause. These are magic numbers. The project already has a ResultCode class in dalvilor.ims.result, so I will import it and use ResultCode.BAD_INPUT_PARAMETERS and ResultCode.MAIL_SYSTEM_ERROR at the three throw sites. I am not inventing a local constant. Callers compare against the shared codes, so the named ones are the right source.

I still need to confirm that those ResultCode constants hold exactly these numeric values and are accepted by the ImsException constructors used here. Otherwise callers matching on the number would break. Messages and causes stay as they are. A test should check that empty or null fields give the bad-input code, and that a send failure gives the mail-system code with the original exception as its cause.